The expired-reports summary of applied filters labels the validity date filters as "Período Inicial" and "Período Final", the same labels used for the period filters. When both kinds of filter are set, readers can't tell which dates are which. Validity filters should carry their own "Validade" labels.

In RelatorioLaudosVencidosController, the block that builds filtrosUsados appends one text fragment per filter that is set. The period filters (getPeriodoInicial/getPeriodoFinal) and the validity filters (getValidadeInicial/getValidadeFinal) currently produce identical prefixes, "Período Inicial = " and "Período Final = ". This is probably a copy-paste slip. The result is that a report filtered by both period and validity prints two "Período Inicial" entries with different dates.

The fix is to relabel only the two validity branches to "Validade Inicial = " and "Validade Final = ". The date formatting through EloDateUtils.toAnsiDateString with "dd/MM/yyyy", the null checks, and the trailing space all stay the same. The period branches keep their labels. A test should set all four dates and assert the resulting string contains both the Período and Validade labels, each paired with its own formatted date. It should also check that a filter with only validity dates set produces no Período text.